ChildEditFragment is hard to read and maintain because it calls library APIs through opaque short names. Examples are `c.b` and `c(...)` for the date picker dialog and its listener, `dialog.a()` for the picker widget, and `b1.j` and `i_2.i` for the name field's text and focus streams. Nobody can tell what these do without digging into dependencies. The code should use the real, readable library APIs, with behaviour unchanged. The same clean-up is happening across other fragments.

In the date-of-birth flow, the fragment builds a listener with `c.b { _, year, month, dayOfMonth -> ... }` and a dialog with `c(activity, R.style.SpinnerDatePickerDialogTheme, listener, cal)`. It then tries to click the first touchable of `dialog.a()` inside a try/catch that swallows any exception. From the imports and call shapes, `c` is probably the `DatePickerDialog` imported from `app.alvatec`, and `a()` is probably its `datePicker` property. I want `DatePickerDialog(...)`, `DatePickerDialog.OnDateSetListener { ... }` and `dialog.datePicker`.

There is one catch. `OnDateSetListener` is currently a plain Kotlin `interface`, so the lambda form would not compile. I'm making it a `fun interface` in the dialog class rather than writing an `object :` expression here, because it keeps the call site as a lambda. Other callers of that interface still need a look, though declaring it a `fun interface` should not break object implementations. The try/catch around `performClick` stays as it is.

For the name field, `b1.j(textView)` and `i_2.i(editText)` look like text-change and focus-change observables. I'll replace them with RxBinding3's `textChanges()` and `focusChanges()` extensions and swap the imports to match. I need to confirm the RxBinding3 dependency is on the classpath. The emitted types also have to match `onNameTextChanged` and `onNameFocusChanged`, meaning a CharSequence and a Boolean. Both streams should still emit their initial value on subscription as before. That is worth checking, because prefilled child info depends on it.

A test should pin down three things. Picking a date still delivers year, month and day to the listener. Cancelling still calls `onDatePickerCancelled`. Typing and focusing the name field still reach the two handlers.